The fast booking seat tracker, BraviVelSeatTracker, is hard to read and review. Its base class, the interface it implements, its continuation parameter, its return value, its equality check and the helpers that build the analytics payload all go by short names whose meaning is unclear. That makes it risky to keep it in step with SeatSelectedTracker, which its own comments ask for. The tracker should be written against the standard coroutine, function and bundle types, so that what it does is plain from the source. The seat_selected event and the follow-up tracking call must behave exactly as they do now.

Today BraviVelSeatTracker extends hu.i_2, implements ou.c_2, and takes an fu.e_2 as its completion, which it hands to super together with an arity of 1. It has create, which builds a fresh copy of itself from its fields; invoke, which casts to fu.e_2, calls create and runs invokeSuspend with bu.a0_2.a; and invokeSuspend, which begins with os.a_2.K(result). It then derives the seat through BookingAnalytics.buildSeatInfo and searches the cached cinemas with uq.k_2.b. It logs the payload, built by ap.a_2.j from a series of bu.k_2 pairs, under "seat_selected", makes the follow-up tracking call, and returns bu.a0_2.a.

None of those names says what it is. The structure, though, is clear enough to infer. An arity passed to the base, together with create, invoke and invokeSuspend, is the shape of a suspend lambda of one argument. The completion is a Continuation, and the value passed in and returned is probably Unit.INSTANCE. The first call in invokeSuspend probably rethrows a failed result the way ResultKt.throwOnFailure does. The comparison is probably a null-tolerant equality like Intrinsics.areEqual. The payload helper turns key–value pairs into a Bundle, which is what BundleKt.bundleOf does with kotlin.Pair. I plan to name each of these for what it is: SuspendLambda, Function1, Continuation, Unit, ResultKt, Intrinsics, Pair and BundleKt.

I could leave the names alone and explain them in comments, or add thin local wrappers around them. Comments drift, though, and wrappers only move the unclear names somewhere else. Rewriting the tracker as a Kotlin lambda would go further than needed and change its class shape, which callers probably construct directly with these constructor arguments. Keeping the Java class and swapping in the standard types keeps every call site and field as it is. I am leaving firebaseAnalytics.a alone, and the same goes for helpers like DateFormats.formatDate, formatTimeGmt7 and StringUtils2.concat.

Edge cases need care. The cinema lookup compares this.cinemaId against each CinemaBrandModel id, and either side may be null, so the replacement must treat null equal to null and must not throw. areEqual does exactly that. The payload mixes types: strings, whatever seatPrice is, and a boxed Integer for seat_quantity. bundleOf dispatches on the value's runtime type. I still need to check that the old builder put each of these, and any null values such as a missing subtitle, into the Bundle in the same way, because a wrong type would change what the analytics side receives. The key order, the fixed "THB" currency and the event name all stay as they are.

This is not a one-file job. SeatSelectedTracker, CinemaUnfavouriteTracker, CinemaSelectedTracker and probably other trackers use the same unclear types, and they should move over together. Otherwise the shared base class stays referenced under two names. The imports for androidx.core.os.BundleKt and the kotlin packages must resolve, so I should confirm the project already depends on the core KTX library. If it does not, the dependency needs adding.

A test should build the tracker with known row, column, seat id, maps, movie, show time, cinema id and system type. It should stub the cinema cache to contain a matching cinema and assert that one "seat_selected" event is logged. That event should carry exactly the fourteen keys, from currency through seat_type. cinema_id and cinema_system_type must come from the constructor, cinema_name and cinema_brand from the cached cinema, and seat_quantity must arrive as an int. The test should also check that invoke returns Unit.INSTANCE, that create yields a distinct instance carrying the same fields, and what happens when the cache holds no cinema with that id.